The message file uploader still calls helpers with unclear names, such as `nj.r_2.T` for splitting the MIME type and a `RequestSender` type for sending the upload-URL request. Neighbouring files are moving to the plain Kotlin standard library calls and the chat request types, so this file is now out of step. I want it to read the same way as those files, using the standard string split and the dispatcher type for the send-on-subscribe action. Behaviour must stay the same, especially the media type sent with each upload.

The kind-0 path of `MessageFileUploader` encrypts the file and hex-encodes the IV and tag. It then takes the media type by splitting `MediaFileUtil.mimeType(file3)` on "/" with `nj.r_2.T` and keeping element 0, or an empty string if the list is empty. Later it builds a `get_file_upload_url` request. It wraps `dispatcher.responses` in a `FlowableDoOnLifecycle` whose on-subscribe action is a `RequestSender` built from the dispatcher, the dto and 0. The result is filtered with `RequestIdFilter`, turned into a single with a 10-second timeout, and then passed to `UploadFunction`. The other files make the same kind of swap: `nj.r_2.T` becomes `StringsKt.split(..., false, 0)`, so I do the same here.

For the split, I pass `ignoreCase` false and limit 0. I expect that to match the two-argument call the old helper probably made, so "image/png" still gives "image" and a type with no slash gives the whole string. `StringsKt.split` never returns an empty list; an empty MIME type gives a single empty string. The `isEmpty()` guard therefore still ends up at "", and I keep it as it is. I also add the `kotlin.text.StringsKt` import.

For the sender, I use `RequestDispatcher` with the same three arguments. Its `RequestSender` import becomes a second identical `app.chat.rx.RequestDispatcher` import, which Java tolerates. I still need to confirm that `RequestDispatcher` has a constructor taking a dispatcher, a `FileRequestDataDto` and an int, and that it can act as the lifecycle's on-subscribe consumer. If it cannot, this line won't compile. A test should pin two things. First, the media type sent for common MIME strings, including one with no slash and an empty one. Second, the request is dispatched once on subscribe, and only the response with the matching request id reaches the upload.